Several test classes each carry their own copy of the same setup. They read monitor.xml, cut the load sequence down to Log and CacheManager, add their own config sections, start the framework on a daemon thread, and poll until it is ready. These copies can drift apart. The boot should live in one place so each test only supplies the sections it needs.

Today FormatterConversionsTest builds its config string inline. It rewrites LoadSequence to "Log,CacheManager" and appends a Formatter/FixRule block before </Config>. It writes the result to a file and starts ConfigManager.initFramework on a daemon thread, then sleeps in 50 ms steps until AdapterConfigTest.ready() returns true. SocketPersistConnectionTest and AdapterConfigTest's own encryption test repeat the same sequence, differing only in the extra XML. I'll move the sequence into a public static helper on AdapterConfigTest that takes the extra sections as a string and inserts them before </Config>. An empty string covers the encryption test. I'm passing a raw XML fragment rather than something more structured because every caller already builds a fragment.

With the helper in place, this class no longer references ConfigManager, so its import goes. The same applies to the socket test. The rules loop that builds the FixRule content stays in this test. Behaviour should be unchanged, so the existing formatter assertions are the check that the shared boot still loads the custom FixRule classes.